The Robolectric tests for the collage editor, picker, saved-collages, video and audio-cut screens carry labels such as "J2, J3", "J16 + J21" and "Rule:" in their doc comments. These point at a numbering kept outside the code, and readers of the tests cannot follow them. The tests also cast `findViewById` results that no longer need a cast, and hard-code counts (9 layouts, 4 photos) that already follow from the test data. Please strip the external labels and keep the plain behaviour descriptions. Let the counts come from the data so each test stays correct if that data changes.

Each test in the collage editor test class opens with a doc comment naming a journey code: "J2, J3 and the rules on them", "J4:", up to "J11:". The sibling test classes do the same. The picker and collages class header lists "(J1)", "(J12, J13)" and "(J8)". The video class uses "J14..J21" and composites like "J17 + J18 + J19 + J21". The ring edit class uses "J23" and "Rule:". The prose after each label already says what is checked, for example "a tapped frame item lays its border over the collage (iv_Fl_Frame)". So the labels add nothing a reader of this code can act on, and they go stale whenever the numbering they refer to moves. I will cut only the label and capitalise the first word that remains. Wording such as "(rule: the export follows)" becomes "(the export follows)", so every description stays intact.

The second issue is magic counts. `everyLayoutOpensItsVariantAndEveryControlReachesIt` loops `n` from 1 to 9. The class already holds a `VARIANTS` table, probably one entry per photo count, so I will bound the loop by `VARIANTS.length`. Before doing that I need to confirm that `VARIANTS` really has nine entries, and that it is indexed so `n` up to its length stays in range wherever it is read inside the loop. If it had a different size, the test would silently cover fewer or more layouts. In the other classes, `4` stands for `COLORS.length`: the grid's child count in the picker test, and the total seconds `(p + 1) * 4` and the frame loop in the video test. I will switch those to the array length for the same reason.

Third, there are casts like `(HorizontalListView) a.findViewById(...)` passed into `tap(...)`, and `(GridView) picker.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter. The assignments are straightforward. For the `tap` calls, inference works only if `tap` takes a `HorizontalListView` (or another single View subtype) and is not overloaded in a way that makes the call ambiguous. I need to check its signature before removing the cast. The existing line `tap(backgrounds, 1)` passes a `HorizontalListView` local, which suggests the parameter type fits.

I considered keeping a short reference in each comment, but a half-kept code is worse than none. The descriptive sentences already cover the rules the labels named. For example, "Done with no photo and a tenth photo are refused with a toast" needs no "J1 rule" in front of it. Renaming test methods is unnecessary, since they already describe behaviour.

Along with this, the shared test media helper loses its `Application` local and import. It now calls `shadowOf(RuntimeEnvironment.getApplication())` directly, the same style the saved-collages test already uses. The video test gains a `BitmapFactory` import, which I should make sure is actually used there so no unused import is left behind.

No behaviour of the app changes, so the check is that every test compiles and its assertions still hold. The layout loop must still reach every collage variant: if `VARIANTS` turns out shorter than 9, coverage drops, and that has to be caught now. The count assertions must still match the four colours, so the picker grid count and the `secTotal` text for progress 0, 4 and 9 agree with before. A plain compile will expose any `tap` call where the removed cast leaves inference ambiguous.